Two problems with protected regions. First, a block sitting just past a region's far edge counts as protected, so players can't break blocks next to the region's far corner. Block checks should judge a block by where it actually sits. Second, if the saved regions file fails to load, a later save can overwrite it with an empty list and lose every region.

Today isProtected(Level, BlockPos) passes the raw integer coordinates into the double-based check. That tests the block's lowest corner. A block one past the region's max edge then has its corner exactly on the boundary and probably passes an inclusive bound. So the neighbouring block reads as protected. I could tweak the bound comparison instead, but that would also change checks for entity positions. Offsetting each axis by 0.5 keeps the fix to block checks only: the block's center sits inside or outside cleanly. The method needs a comment to match. The same registry seems to exist in another file that needs the same fix, so I'll change both. A test should check that the block at x 2010 can't be broken and the one at 2011 can.

In load(), loaded is set to true before reading, so an IOException or JsonParseException still leaves it true. The next save then overwrites the unreadable file with an empty registry. I'll start with loaded false. It becomes true only when no file exists, which is a fresh world that must still save, or after a successful parse. The comment above load() needs rewording to match. I should also check that save really does skip when loaded is false.